The semantics lambda that attaches the constraint layout's Measurer to the layout node calls an unclear, oddly named helper, e0_2.a, from package l3. The call should use the readable ConstraintLayout tooling API, as its sibling semantics lambdas do. That lets readers see that it registers a design-info provider, and it keeps the codebase consistent.

DesignInfoSemantics already extends Lambda, implements Function1 and takes a SemanticsPropertyReceiver, which it null-checks with Intrinsics. Only the body still goes through e0_2.a($this$semantics, measurer). Nothing about that name says what it does. MeasurerSemantics and SemanticsBinder do the same job, and they are being moved to ToolingUtilsKt.setDesignInfoProvider. I want this class to match them, so all three read the same way and a search for setDesignInfoProvider finds every call site.

The fix is to swap the import from l3.e0_2 to androidx.constraintlayout.compose.ToolingUtilsKt and call setDesignInfoProvider with the same arguments. The argument order stays receiver first, then measurer. I assume setDesignInfoProvider is the real operation behind e0_2.a, since both take the same arguments. If other callers of e0_2 remain, the class l3.e0_2 can't simply be deleted; that still needs a project-wide look. There is no behaviour to test beyond compiling. A quick check could confirm that the semantics node carries the Measurer as its design-info provider.